An ICQ or AIM account whose connection names an HTTP proxy still can't log in. The OSCAR client only opens plain TCP sockets, or goes through a SOCKS proxy, so users who are behind a firewall that only lets HTTP through can't get online. The client should log in over the ICQ HTTP gateway whenever the configured proxy is an HTTP proxy. It should reach the online state and disconnect cleanly with the on-purpose reason. The integration tests against the stub server should cover this path. They should also confirm that a client that has come online publishes its local address.

Right now the FLAP link is opened in one place, `OscarTransport.open`. It reads the proxy from the connection properties and builds a `Socket`, going through `proxy.toJavaProxy()` when there is a proxy and direct otherwise. It then wraps the socket's streams in a `FlapConnection`. An HTTP-type `ProxyEx` therefore gets handed to a plain socket, which isn't the gateway protocol ICQ speaks over HTTP. No user who is limited to HTTP can get online.

The project already has gateway machinery: `GatewayManager`, `HttpGateway`, `OscarHttp.login` and `DataListener`. I want to reuse it instead of writing HTTP tunnelling into the transport. `FlapConnection` takes an input stream, an output stream and a closeable. So the least intrusive fit is to give it a pipe. A monitor thread feeds the bytes that come back from the gateway into a `PipedOutputStream`, and outgoing writes turn into gateway POSTs. Everything above FLAP stays unchanged. The authorize step and the BOS step are separate `open` calls, but they have to share one gateway session. For that I pass a session key through `open`, and `loginParams` is the natural value on both call sites in `OscarConnection`.

Along the way, `OscarHttp` reads the login reply byte with `lc.readByte(14)`. That needs to become `(byte) lc.get(14)` so it works against the buffer type it actually gets.

On the edge cases, the monitor loop must stop when the connection is closed or when `gateway.isFailedOrClosed()`. A write failure on the pipe inside `onData` has to escape as an unchecked exception, because the listener can't throw `IOException`. The pipe needs a buffer large enough that a burst of FLAP data doesn't block the monitor for long. Disconnecting should close both the pipe and the gateway connection so the reader sees end of stream. The TCP and SOCKS paths must behave exactly as they do now.

For tests, I add a case that logs in as the ICQ account "123456" through `ProxyEx(Proxy.Type.HTTP, ...)`, using the stub server's "http" port, waits until the client is online, disconnects, and expects `ReasonClose.ON_PURPOSE`. That covers the whole path: login, pipe, BOS, teardown. The stub server probably needs to offer an HTTP gateway and print its port. I also want to check that the client publishes its local address once online. To do that, the test keeps reading the server's output after "ready" on a daemon thread and collects the lines in a synchronized list. The existing AIM login test then waits for a line that starts with "address Alice Smith ". The list has to be iterated under its own lock, and the reader thread must be a daemon so it never keeps the JVM running after the server process is killed.